Opening the clock preview with an invalid color string or a non-numeric size crashes the activity, because the parse errors go uncaught. Bad input in these fields should simply mean no preview appears, with the app staying up so the user can correct the values.

The preview handler builds a clock view and formats it. It then feeds the color field to Color.parseColor and the size field to Integer.parseInt. The comment already admits that bad input throws and nothing catches it. Color.parseColor throws IllegalArgumentException for an unknown color and can probably throw an index error on an empty string. A NumberFormatException from parseInt is a subclass of IllegalArgumentException. The exception escapes the handler and takes the activity down.

I'll wrap only those two calls in a try that catches IllegalArgumentException and IndexOutOfBoundsException. On failure I return true, as the handler apparently does when it consumes an event, before the dialog is built. The user then sees nothing happen rather than a crash. I am not checking the input up front, because the two parse methods already define what is valid. Tests should cover an empty color, a bad color like "blue1", a non-numeric size and valid values. The last case must still show the dialog.